Every login and class-reservation request the app sends hard-codes reservVersion as 1, in several activities. Bumping the reservation protocol version means hunting down each literal and risks the screens disagreeing. The version should be defined in one place and shared by all requests.

Right now OnVirtualGymChooseClasses builds its JSON payload in two places, and each one puts typeOfLogin 2 and then reservVersion as the literal 1. The same literal sits in OnVirtualGymPTSessionLogin, in OnVirtualGymGenericLoginActivity and in two spots in VirtualGymLoginActivity. The value is the same everywhere, but nothing ties those copies together. When the server expects a new reservation version, someone has to find every copy, and missing one would make that screen quietly send the old version.

I'll have every call site read a shared static, ConstantsNew.reservVersion. That means adding the import here and in the other activities. I'm leaving the Constants class alone, since I'm not sure what else it pulls in. The constant has to keep the value 1 for now so the payloads don't change. It must also stay an int rather than a string, so the JSON type doesn't change either. A test should check that each request body still carries reservVersion equal to the shared constant, next to the typeOfLogin values that stay 1, 2 and 3.